The shared-memory server driver decides whether its SHM folder is already in use by trying to delete an existing lock file. On platforms where a file can be deleted while another process has it open and locked, a second server can take over a folder that a running server still owns. Startup should fail whenever another live server holds the lock. A lock file left behind by a dead process should still be cleaned up.

Right now, when the lock file exists, the driver treats it as stale if `lockFile.delete()` succeeds, and throws the "already in use" IOException only when deletion fails. That check depends on the OS: on Windows an open file usually can't be deleted, but on Unix-like systems deleting a file that someone else holds a lock on normally succeeds. So the check doesn't actually ask whether a live server owns the folder. The correct test is whether anyone holds a lock on the file. Before deleting, I'll open the file for append, so it isn't truncated, and call `tryLock()` on its channel. A null result means another process holds the lock. An `OverlappingFileLockException` means this JVM already holds it. Both count as held. If I get the lock, the try-with-resources block releases it before the deletion.

There is still a small race between releasing my probe lock and deleting the file, which I accept. A test should cover a stale file being removed and a file locked by a running instance causing startup to fail.